The time-state flow passes whole mixer states into the time transform and hands results to the caller through an extra wrapping collector. It should depend only on the song duration, like the timeline and progress-segment providers, and emit straight to the caller's collector.

Today the builder takes the mixer state flow and applies a mapNotNull that only drops null states. It combines each full state with the trim flow through TimeStateTransform and collects through a TimeStateCollector built with the caller's collector and a 0. The timeline and progress-segment providers now read getMixerStateFlow from the repository without a cast and map nullable states to it?.duration. Passing whole states here is out of step with them, and the transform only needs the duration. I'll map each state to its duration with mapNotNull and collect into the caller's collector directly.

One edge case changes. A non-null state whose duration is null is now skipped too, so combine waits for the first real duration, not just the first non-null state. I'll extend the comment to say so. TimeStateTransform probably needs its signature changed to accept a duration. I still need to check what TimeStateCollector did with its 0 argument before I drop it, and whether anything else uses it. A test should check three things: nothing is emitted while states or durations are null, the first emission comes once a duration and a trim are both present, and later duration or trim changes reach the collector.